The note detail screen tags every item in its diagnose, examination, medicine and "other" lists with a bare integer from 0 to 4. Which number means a medicine entry and which means a medicine photo can only be learned from scattered comments, and the same literals are compared in a dozen places. This makes the screen easy to break when someone edits it. The type checks should read by meaning and rely on the type definitions the model class already provides, without changing any behaviour: the same grouping, upload folders, delete prompts and viewer navigation.

Today the activity stores a data type on every MedicineAndPic and branches on it as a plain int. 0 is a diagnose picture, 1 an examination picture, 2 a medicine entry chosen from the catalogue, 3 a medicine picture, and 4 an "other" picture. The same numbers are passed to the MedicineAdapter constructors to say which section an adapter serves. AddHolder.type then carries them into the add flow, where type 2 opens the "药品 / 图片" chooser and 0, 1 and 4 go straight to picture selection. They also drive the upload folder name, the delete confirmation text, which list an item is removed from, what NotePicsActivity receives, and the comparison against the saved note that counts unchanged medicines and pictures.

The trouble is readability and fragility, not a wrong result. A reader has to hold the mapping in their head, and 2 versus 3 is especially easy to mix up because both live in medicineList. The filtering that sends only type 3 items to the viewer, and the "medicines need no upload" rule, both hinge on that distinction. I want every one of these comparisons and setDataType calls to use the named type values on MedicineAndPic: Diagnose, Examination, Medicine, MedicinePic and Other. I believe those already exist on the model, so nothing outside this activity should need touching. I still need to look at the class to confirm they are int constants with exactly the values 0 through 4.

I am not converting to an enum here. The data type is serialized with Gson when lists go to NotePicsActivity, and it may be read elsewhere as an int. Changing its type would ripple into other screens and into any stored or transmitted JSON. Swapping literals for the existing named ints keeps the field, the wire format and the adapter signatures exactly as they are. I am also not collapsing the repeated if/else chains into a lookup. That would be a behavioural refactor mixed into a naming cleanup.

I have to be careful about what not to replace. getItemViewType(position) == 0 in onBindViewHolder is a RecyclerView view type, not a data type, so it stays a literal. The -1 check on AddHolder.this.type is a "no type" sentinel with no named counterpart, so it stays too. Inside this file, MedicineAndPic.Medicine must always be written qualified, because a bare Medicine already refers to the model class used in loops and Gson parsing. The existing comments that describe types by number, such as the folder-name comment and the type 3 subset example, remain accurate as long as the values are unchanged.

Every site has to be covered, or the mix becomes more confusing than before. That means the save path that builds the medicines and medicinepics id/url lists, and adapter construction. It also means loading lists from the note, appending a chosen medicine, the bind logic that hides the picture for medicine entries, the add dialog and picture-selection branches, and the upload folder selection. Finally it includes the click-to-view and delete click handlers and the change-detection loop near the end.

A test should confirm that nothing changes. The five constants should equal 0, 1, 2, 3 and 4. With a note containing a mix of medicines and medicine pictures, the saved payload should split them the same way as before. Tapping the second picture in [pic A, medicine X, pic B] should still open the viewer with [A, B] at position 1. Each picture type should still upload under its matching folder name.